The settings/menu screen code uses unhelpful local names. The channel checkbox listener calls its boolean parameter just `b`. The two inflated guide layouts are called `lItem1` and `lItem2`, which gives no hint that one is the task guide and the other the VIP guide. Rename these so the code reads plainly and is easier to maintain. The screen's behaviour, including what gets saved and which guide attaches to which target, must not change at all.

In `MenuFourActivity`, the `isMyBox` listener's `onCheckedChanged` takes a boolean named `b`. It stores that value under the "sp_key_channel" preference through `SPUtils.setSharedBooleanData` and then shows a toast asking the user to restart. Further down, on the first visit after a new version (`newVersionFirst`), the code clears "sp_key_is_new_mypage". It then inflates `R.layout.view_guide_task` into `lItem1` and `R.layout.view_guide_vip` into `lItem2`. Those views are passed to `setCustomGuideView` for `taskGuideView` (targeting `taskIcon`) and `vipGuideView` (targeting `vipImg`). The names don't say which layout is which, so a reader has to trace the inflate calls to check the pairing.

I'll rename the parameter to `isChecked`, which matches the Android convention for this callback. I'll rename the views to `taskGuideItem` and `vipGuideItem` so each name matches its layout and its builder. These are local names only, so nothing outside the method depends on them, and no other file needs to change. I'm keeping the structure as it is and not extracting a helper for the two nearly identical builder chains. That would be a bigger refactor than a naming cleanup needs, and it could change behaviour without anyone noticing.

The main thing to get right is the pairing: the task layout must still go to the builder targeting `taskIcon`, and the VIP layout to the one targeting `vipImg`. A quick check should confirm three things: toggling the checkbox still saves the checked state under "sp_key_channel", the first-visit guides still appear over the correct icons, and each guide shows its own layout.